The bottom sheet that edits a room manager's permissions refers to its views by names that no longer match the naming scheme used elsewhere in the layouts. That scheme puts the widget type first: tv for text, iv for images, fl for frame layouts, btn for buttons. The sheet's layout is being brought in line with it. The fragment code must follow those names so the screen still builds. It should behave exactly as before: the same title, radios, toggles, confirm-button enabling, remove button and save action. Nothing visible to users should change.

Today `RoomManageAdminConfigFragment` sets the title from `user.bio` through `binding.titleText`. It draws three radio images with `radioMuteView`, `radioBlockView` and `radioBanWordsView`. It wires click listeners on `muteLayout`, `blockLayout` and `banWordsLayout`, and it enables or disables `confirmButton`. Only `btnRemove` already uses the type-prefixed style. The other names are generated by view binding from the layout's IDs. Once those IDs are renamed to the prefixed form, which is probably being done alongside this, the old binding properties stop existing and the fragment no longer compiles.

The fix is to point every reference at the new generated names. `titleText` becomes `tvTitle`. The radios become `ivRadioMute`, `ivRadioBlock` and `ivRadioBanWords`. The clickable rows become `flMute`, `flBlock` and `flBanWords`, and the confirm button becomes `btnConfirm`. I could wrap the old names in aliases or keep the old IDs. That would leave the layout inconsistent with the rest of the project and gains nothing, because these properties are used only inside this class. A straight rename keeps the binding honest about what each view is.

The logic itself stays put. The pairing of rows to flags is kept: mute toggles `canAdmin`, block toggles `canManage`, ban words toggles `canView`. That matches the bits `PermissionHelper` defines, where `canAdmin` reads the mute bit, `canManage` the block bit and `canView` the ban-words bit. The rule that saving needs at least one checked permission is repeated in `onViewCreated` and in each of the three toggle handlers. Every one of those sites has to move to `btnConfirm`. If I miss one, it will be a compile error rather than a silent bug. The choice between `icon_radio_checked` and `ic_radio` is unchanged. So is `btnRemove` being visible only when `PermissionHelper.hasAny(oldPrem)` is true.

Beyond this file, the layout behind `FragmentRoomManageAdminConfig...` needs its IDs renamed to match. Any other class that inflates the same layout or looks up these IDs through `findViewById` would also need a look. A search for the old ID names across the resources and sources should settle that. The hunk ending at `onRemoveClick` and the save handler may reference other views by binding as well. Those need checking for renamed IDs too.

A test should pin down that behaviour is preserved. Opening the sheet for a user whose permission value has some bits set shows the matching radios checked and the remove button visible. With a value of zero the remove button is hidden. Tapping each row flips only its own radio. Unchecking all three disables confirm, and checking any one re-enables it. Saving combines the flags into the same bit value `PermissionHelper.combine` would produce. An instrumented or Robolectric test on the inflated fragment would also catch any leftover reference to a renamed view.